Many of the TreeToXml exporters build a generic DataRefXmlWriter in exportDetails and then never use it. This leaves dead locals and unused imports that trigger compiler and IDE warnings and mislead readers. These exporters should carry no unused writer, and the XML output should stay the same.

In ApplicationTreeToXml.exportDetails I create the data element and then build several writers. One is a plain DataRefXmlWriter that nothing in the method appears to read. The specific writers, such as ApplicationTrackDataRefXmlWriter, SourceBaseDataRefXmlWriter and ComponentDataRefXmlWriter, each take elementBuilder directly and do not need the generic one. The same unused local shows up in ApplicationUserTreeToXml, TechnologyStackTreeToXml, OperationTreeToXml, DataStateTreeToXml, the expansion exporters and others. One of them has a leftover comment next to it.

The fix is to delete the local and its import. I do not want to wire the writer into the output. The output would change, and some comments say explicitly that only the name is written. Before deleting, I should check that constructing DataRefXmlWriter has no side effect on elementBuilder, because the deletion is only pure cleanup if it has none. Existing export tests should still produce the same XML for each of these exporters.